The date adapter for Instant values still logs its fallback-parse debug message through the old core logging entry point. The wanted outcome is that it goes through the app's own logging module like the rest of the app, so that its diagnostics reach the same place.

Right now InstantTypeAdapter tries DateTimeFormatter.ISO_INSTANT first. When that throws DateTimeParseException, it takes a logger from CoreLog.log, checks isLoggable(LogLevel.DEBUG), logs at DEBUG, and then falls through to the local date-time parse. The LogLevel type already comes from app.logging3, but the logger itself is still fetched from the core package. That mix is the only reason this file depends on core.CoreLog.

The plan is to take the logger from the app.logging side as CoreLogs.coreLogger and leave the rest of the catch block unchanged: the same level check, the same call, and the same fall-through. This is simpler than reworking the adapter or passing a logger in. It only works if coreLogger exposes isLoggable and log with the same signatures, and I still need to confirm that. The other places that use CoreLog.log probably move the same way. A test should feed in a string that is not an ISO instant, confirm it still parses through the local date-time path, and confirm the debug message reaches the new logger.